ClearcutCountersBuilder depends on a project-local string helper, base.StringChecks, only to test whether the app version string is null or empty. That check should use the standard Guava utility instead, so the local helper can be dropped and behaviour stays exactly the same.

Right now the version block reads AppVersion.get(). When the result is neither null nor empty per StringChecks.isNullOrEmpty, it ensures the builder is mutable, sets bit 16777216 in bitField1 on the RequestMessage, and records the version. The comment there already says both null and empty strings leave appVersion and its bit untouched. So the helper has to treat exactly those two cases as empty, and nothing else. Guava's Strings.isNullOrEmpty has that same contract: a whitespace-only string counts as non-empty. That makes it a drop-in replacement, so I swap the import and the call and leave the surrounding builder logic alone.

Other callers of StringChecks probably need the same swap before the helper can go away. I'll search for them. I also need to confirm Guava is on this module's dependency path. A test should cover three cases: a null version and an empty version each leave the bit unset, and a non-empty version, including whitespace-only, sets it.